KeyedState holds its key as the project's own ValueCallback type. Most of the UI callbacks are moving to Kotlin's standard one-argument function type, so callers with a standard function can't build a KeyedState without wrapping or casting. KeyedState should accept and store the standard function type directly.

KeyedState keeps a final key field typed as ValueCallback, takes it in its constructor, and in equals compares it against the other instance's key with Intrinsics.areEqual. Identity rests only on that key, and packedRange stays out of equals and hashCode. The neighbouring classes are moving to kotlin.jvm.functions.Function1: the lambda classes now implement it, and ProgressiveDraw renames onEvent to invoke. KeyedState should follow, or it becomes the one place that still demands the old interface. I could keep ValueCallback and adapt at call sites, but a wrapper would break equality, because two wrappers around the same function would not be equal under areEqual.

The change is type-only. The field, the constructor parameter and the local in equals become Function1, and the import is added. Whatever builds a KeyedState probably needs checking so it passes a Function1. A test should pin that two KeyedState instances with the same key are equal, and that changing packedRange does not move an instance inside a HashSet.